This helper file is hard to read and review. Many functions use meaningless parameter names like i, i1, i2, str and objArr. Some bodies are cluttered with redundant work: needless boxing, no-op conversions, double inversions, hand-sized StringBuilders, unused locals and discarded expressions. Intent and PendingIntent flags appear as bare integers. I want the file cleaned up so that names say what each value means and the code reads plainly. Every function must behave exactly as it does now: the same results, the same exceptions and the same message text.

Many helpers here carry names that hide their meaning. checkPositionIndexes, badPositionMessages and checkPositionIndexRange take (i, i1, i2) where the comments already speak of start, end and size. checkPositionIndex takes (index, start, end) for a half-open range. The element-index checks take (index, size). typesEqual compares type with type1, and lenientToString takes str and objArr. I'll rename each parameter after the role its own comment or condition gives it, so the bounds read the way they are documented. For example, "start < 0 || end < start || end > size" restates the 0 ≤ start ≤ end ≤ size rule directly.

Much of the noise is redundant work that I can drop without changing results. Integer.valueOf calls into the vararg formatters box values Kotlin would box anyway. In smearHash, .toInt() on an Int product does nothing, and the wrapping overflow is unchanged. In hashSetContents, i.inv().inv() is the identity. getLastElement aliases iterable into a list local that smart casting makes unnecessary. decodeBase64Bitmap evaluates e.message and discards it. checkAppVersionChanged creates an appManager it never uses, which I should confirm has no side effect I'd lose. getCollectionElementType declares a nullable shadow of its own parameter and then force-unwraps it, when a single var from getSupertypeArgument does the same job.

The string building in checkElementIndexCompat, badPositionMessage and lenientToString is hand-sized StringBuilder code. One oddity: checkElementIndexCompat sizes the builder from the index's length while appending the size. Capacity never affects content, so a string template "negative size: $size" gives identical text. lenientToString's fallback "<Class@hex threw ExceptionClass>" and its log message can come from plain concatenation of the same pieces. The placeholder loop keeps its exact logic with clearer names: extra %s stays literal, and extra arguments go in " [a, b]".

The magic numbers should become named constants, and I must check that they add up exactly. 268484608 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Using the fully qualified android.graphics.Color in showProgressDialog becomes a plain Color reference, so the file needs that import. I need to check it doesn't clash with another Color class imported in this file. In syncDeviceTimeStamp, the block fetches a second AppPreferences instance even though preferences probably already exists in the enclosing scope. I need to confirm that name resolves to the same AppPreferences before reusing it. If it doesn't, the local should stay.

I'm deliberately not restructuring logic beyond this. Some orderings look odd: a negative size is only detected when the index isn't negative, and typesEqual compares arguments with Arrays.equals rather than recursively. Both are documented behaviour, so callers may depend on them, and changing them is out of scope for a readability pass.

Tests should pin the exact message text for each failure path. That covers start, end and order violations in badPositionMessages and checkPositionIndexRange, the examples (2, 5, 5) passing and (3, 2, 5) failing, and the negative-size IllegalArgumentException. lenientToString needs its documented examples, "1 and %s" and "x 1 [2]", and its output for an argument whose toString throws. smearHash should return the same value for negative and overflowing inputs. hashSetContents should stay an order-independent sum with null as 0. The combined intent flag value should still equal 268484608.